The client rules test that claims heart slots cap at twenty may never push a player past that cap, so it could pass even if the cap were missing. The test should drive Alex beyond the limit and confirm the HUD still renders no more than the capped heart containers.

Right now heartSlotsCapAtTwentyAndWidenTheHudBounds runs in hardcore mode with Alex, Steve and Cara joined. Alex gets five absorption effects, Steve gets wither, and Cara gets freeze and takes 15 damage. After ten ticks the HUD is read, and the test expects exactly 40 heart/container_hardcore entries. I suspect five stacks of absorption only bring Alex up to the cap, or below it, so the clamp never actually has to do anything. If so, a HUD that simply drew every slot would still produce 40.

I'll add one more absorption effect for Alex ahead of Steve's wither and leave everything else as it is. The expected count of 40 should not change. If the cap works, the extra stack adds no containers. If it doesn't, the count goes up and the test fails. The modmenu click and the screen check that follow still exercise the wider HUD bounds. Testing a single step past the limit is enough, because a larger overshoot would not check anything new.